The attachments gallery has two problems. Image thumbnails can come out the wrong size when a recycled cell previously showed a titled attachment. Tapping some attachments crashes instead of opening them, because the activity is started from the application context. Both should just work.

In getView, when the title is hidden the image view switches to FOCUS_CROP with a top-centre focus point, but it never resets its layout params. The titled branch probably gives the image view different params. A convertView that was last used for a titled attachment would then keep that sizing when reused for a plain image, so image cells look inconsistent depending on scroll history. I'll apply imageParams explicitly in the untitled branch, so each bind fully sets its own state and no longer relies on what was set before. It's worth checking that imageParams is built before this point and matches the size images should have.

The click handler calls startActivity on host.get().getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the intent needs that flag. I could use the host activity itself instead, but the host is held weakly and may be gone, so adding the flag is the smaller fix. To test, open an attachment through this path and confirm it launches. Also scroll a mixed list and check that the image cells keep the right size after reuse.